The capture pipeline's framebuffer stays allocated after it has been read. GL objects then outlive the context that made them, including after the renderer is released or the surface is recreated. Each capture should free its GL resources once it is done with them, so none leak or point into a dead context.

Right now `process()` binds `frameBuffer`, calls `glReadPixels` into a direct `rgba` buffer, and unbinds. It then converts the pixels to colors for the Bitmap sent to the handler. The framebuffer and its texture stay alive afterwards. Nothing frees them until someone calls `release()` on the pipeline. A new surface brings a fresh context that holds none of the old objects, so the old handles become stale. The framebuffer is read only once, so I call `release()` right after unbinding. The pixel data already sits in the CPU-side `rgba` buffer, so the rest of the conversion does not need the GL objects. I prefer freeing here to relying on every caller to clean up, because it ties the lifetime to the single read.

The renderer's `setSize` has the same issue, so it also has to call `release()` before resetting the viewport. The test should check several things. Starting a new surface zeroes `filter.program`. A frame rebuilds it. `release()` zeroes it again. After `processBitmap`, `bitmapPipeline.getTexture()` reads 0. I still need to check that `release()` tolerates being called twice.